On the daily red-packet edit screen, if I enter a custom amount, then pick a preset amount from the grid, and then tap the custom amount box again, the custom box looks selected but the preset amount is still what gets submitted. Tapping the custom box should make the custom amount the one that is sent.

customGlod is the amount subHttp submits, whether it came from a grid cell or the input dialog. The rl_bg click handler only resets Selected to -1, clears the adapter highlight and restyles the box, and its own comment says customGlod keeps its last value. So once a grid pick has overwritten customGlod, the custom amount is lost. The box still shows the old custom figure in tvGold, but the grid value is what gets sent. Since customGlod holds both meanings, nothing is left to restore from.

I'll keep the custom amount in a separate customInput field and have rl_bg copy it back into customGlod. Two places make something the custom amount, so both must write customInput: the dialog's input callback, and the branch that sets Selected to -1 and shows rlBg with customGlod as the custom figure, which probably happens when existing data is loaded. Grid picks must leave customInput alone. If no custom amount was ever set, customInput stays 0. A test should enter a custom amount, pick a grid cell, tap the custom box, and check that the custom amount is submitted. It should also check that a grid pick alone still submits the grid value.